When flat query rows are turned into a header model with numbered entry lines, the entry lines should come out in the same order as the input rows, with sequence numbers 1, 2, … following that order. The current test uses entry ids that are already ascending and only checks the sum of quantities, so it cannot tell whether lines get reordered by id. Tighten the test so row order is actually pinned.

The test `flatRowsBecomeOneHeaderWithNumberedEntries` feeds two rows for bill B1 with entry ids 1 and 2 into `ConvertObjectHelper.convertFromPlainDynamicObjectColl`. It checks that there are two lines with seqs 1 and 2, and that the two qty values sum to eleven. Because the ids happen to be ascending and the qty check does not care about order, the test would pass whether the converter keeps input order, sorts by entry id, or scatters lines through a hash-keyed grouping. If the grouping is keyed by `entryentity.id`, which I'd expect but still need to confirm, the order could quietly depend on the id values.

I'll give the rows ids 20 and 3, so input order and ascending-id order disagree, and assert each line's qty by position: ONE first, then TEN. Seqs must still be 1 and 2, so numbering follows the order of the rows. I'm not changing the empty-input case, which still expects a `KDBizException` whose message starts with the existing prefix. If the converter does reorder, this test will fail. The grouping then needs an insertion-ordered structure, not a change to the test.